Answer checking and list/click handling are duplicated across several packages, each with its own AnswerChecker or ViewClickHelper copy and slightly different method names. The grid answer sheet uses one of these copies. All screens, including this one, should use a single shared implementation. Then the open-question label and the tap-to-jump behaviour on the sheet match the rest of the quiz screens and only one copy needs maintaining.

Right now this sheet layout imports AnswerChecker and ViewClickHelper from the exam check package. In practice mode it calls AnswerChecker.DataCheckUtils.isOpenType(qTypeName) to decide whether to show the "开放题型" tag. It wires each section's grid through ViewClickHelper.bindItemClick, forwarding the section index and child index to onQuestionClicked. Other screens import similarly named helpers from entirely different packages, so behaviour can drift between them. I'm moving everyone onto one shared module that offers extension-style click helpers and a flat AnswerChecker.

Here the open-type test becomes AnswerChecker.isBlankOrAnswerType. I still need to confirm it accepts the same qTypeName values the old isOpenType did, because the practice-mode tag depends on it. The grid click becomes sectionSheetView.setOnItemClickAction. The callback keeps passing the loop index, not item.sort, as the first argument, as the existing comment warns. I should check whether the new item-click helper adds or drops any click throttling compared with bindItemClick. A test should pin two things. First, the tag is visible for an open question type and hidden for the others. Second, a tap on a cell reports (section index, child index).